Screens use different field and method names for the same things. The empty-view argument goes by emptyState, emptyIconRes and emptyViewHandler. The loading indicator is dismissed through hide, hideState and dismiss. The bulletin list adapter should follow the shared naming so the empty view and loading indicator behave the same on every screen.

Today the bulletin adapter checks activity.statuses.size() at creation and again after super.notifyDataSetChanged(). When the list is empty it passes activity.emptyState to AppUtils.showEmptyView. Otherwise it calls AppUtils.hideEmptyView, and in notifyDataSetChanged it also calls activity.stateHelper.hide(). The activity is moving to common names. The empty-view argument becomes emptyViewType, as the bookmark screens use, and the state helper's dismiss call becomes hideLoading, as in GroupBulletinActivity's onFinish. The adapter reads both, so it has to follow or it won't compile.

I only rename the references. The show/hide logic and its order stay the same, and the helper is still dismissed only when the list is non-empty. Other callers of the old names, in the activity and probably elsewhere, still need a look. A test should check that an empty list shows the empty view and a non-empty refresh hides both the empty view and the loading indicator.